The commission report screen (Relatório de Comissões) does not work. After choosing a contact, year and month and asking for the report, an "Erro 11" dialog appears. The commission totals are never finished, and the Opecr328 report is not shown or is wrong. The report should rebuild the commission rows for that contact and month and then display them with no error dialogs.

The handler gets one connection from Conexao.obterConexao() and uses it three times: to delete the old comissoes rows, to run the detail query that inserts new ones, and to run the totals query. The detail block closes its statement and then calls con.close(), and only after that closes rs. The totals block then prepares a statement on the closed connection. That throws a SQLException, which the user sees as Erro 11. The simplest fix is to stop closing the connection in the detail block and let the totals block close it at the end. I could open a second connection for the totals, but the code is already built around one shared connection, so keeping it open is the smaller change. I will update the comment to say where the connection is closed. I still need to confirm that the totals block really closes it on every path.

The report SQL also selects sceemp.razao as sceemp_razao, but sceemp is not in the from list, so that query fails as well. I will remove the column. I need to check that Opecr328.jasper does not reference that field. A test should click the report button for contact 5, March 2024, and check that no dialog appears. It should also check that comissoes ends up with exactly the two recalculated rows, with the stale row for representative 9 gone and April ignored, that percentuals and totals match the bands, and that the report text shows them.